TextInputModifierNode is still built on the older node base, whose lifecycle hooks and adapter field naming no longer match what the rest of the modifier system uses. It should move onto the modifier node hierarchy so that attaching and detaching a text input node follows the same lifecycle as other modifier nodes. The adapter's one-node-at-a-time rule must be kept.

Today TextInputModifierNode extends NodeBase and overrides onAttach and onDetach. On attach it reads the node slot on its inputSession adapter and raises an illegal-state error if another node already occupies it, then stores itself there. On detach it hands itself to detachModifierNode on the adapter. I want the class to extend ModifierNode instead, so that the attach and detach callbacks are its onAttached and onDetached. The adapter's slot for the node is also being renamed to inputModifierNode, so both the null check and the assignment must use that new name.

The rest of the hooks stay as they are. The check still errors if a second node attaches before the first detaches. The error message text still mentions textInputModifierNode, which looks stale after the rename but is harmless. Other code that touches the adapter field, or that overrides onAttach on this kind of node, probably needs updating too and is worth a look.

A test should cover three cases. A single attach should set inputModifierNode on the adapter. A second attach while the first node is still attached should hit the illegal-state path. Detaching should go through detachModifierNode, so a later attach succeeds again.